The change-ratio tests can confirm that a conversion produced an output file, but they cannot check its frame size. We need a test helper that reads a video's width and height. Tests can then assert that each ratio chip, 1:1 included, produces output with the expected aspect ratio.

The Hosts test helper can already make a sample clip and run the looper until the next activity starts. It has no way to inspect the video that a conversion writes, so a test of ChangeRatioFrameChooser can only check that the output file exists. I want the new chooser test to measure the real output and compare width over height with each option's ratio. Calling ffprobe, which the test machine probably has, is simpler than decoding frames through Android classes under Robolectric. Those classes probably would not report real dimensions anyway.

I ask ffprobe for the first video stream only, with the output format csv=s=x:p=0, so it prints a single WIDTHxHEIGHT line. I merge stderr into stdout so an error message ends up in the failure text. I throw an IOException if the exit code is nonzero or the output does not match a digits-x-digits pattern, because a silent bad parse would hide real failures. The test should allow a small tolerance, since sizes are rounded to even pixels.